The mod's namespace "outstanding_ores" is typed out as a literal string wherever the creative tab and the smelting enchantment build their identifiers. Both should take the namespace from the mod's single declared ID, so the two can't drift apart or pick up a typo.

Right now OutstandingOresModTabs builds the TAB_OUTSTANDING_ORES registry key from a class_2960 with the hardcoded namespace "outstanding_ores". OutstandingOresModEnchantments does the same when it registers SMELTING. The string is written separately in each place. If the mod ID ever changes, or one copy gets mistyped, the tab and the enchantment would quietly land under the wrong namespace. Anything that looks them up by the expected key would then miss.

I'll use OutstandingOresMod.MODID in both files and add the import each one needs. That constant probably already holds "outstanding_ores", but I still need to confirm its value so the resulting identifiers stay exactly outstanding_ores:outstanding_ores and outstanding_ores:smelting. The comment in OutstandingOresModTabs says anything referring to the tab must use that key, and the one in OutstandingOresModEnchantments says the smelting id is fixed. The path parts stay as literals, since they are per-entry names rather than the namespace. A test should check that the tab key and the registered enchantment id are unchanged.